In a role's access control list, entries whose grantee is the owner or everybody show an empty name, because these grantees are not directory objects. Users can't tell what such an entry grants to. These entries should show a readable, localized name for the owner and everybody, while other grantees keep their normal display names.

For an access control entry, fillEntryBean looks up the grantee. When the grantee is null, the name is set to an empty string and the "type" attribute is also empty. That null case covers the special grantees, owner and everybody, which probably have no backing directory object. The result is a nameless row. The grantee's id is still stored on the entry under AccessControlEntryObjectClientBean.GRANTEE_ATTRIBUTE, so I can read it as a long. I can then look up the text valdator.roiwebui.list.grantee.<id> through WebResourcesProperties using webContext.getLocale(). Keying the text on the id keeps the code free of hard-coded owner and everybody constants, and it makes the name localizable the same way the type texts are.

The "type" attribute stays empty for these entries, and I will say so in the class comment. The resource bundles need entries for the owner and everybody ids. I should check that those keys exist in every locale, and that the id format matches the key suffix exactly. A test should pin down that an entry with a null grantee gets the localized text for its id, and that named grantees are unchanged.